On the product list page, typing a keyword into the search box and pressing the keyboard's confirm/search key does nothing; the input only reacts to taps, which open the search history. Users expect confirm to run the search, record the keyword in history and reload the list. The products tab should behave the same way. Separately, checking whether a category path is a size category corrupts the loaded category tree: after one check, later checks look in the wrong place and give wrong answers. Both should behave correctly and consistently.

Today the search input in the product list's render binds `modelValue`, `onInput` and `onClick`, and `onClick` goes to `showHistory`. Nothing is bound to confirm, so `searchProduct` is never reached from the keyboard. `searchProduct` already does the right work. It clears `type`, dedupes the keyword against `historyItems` in storage, pops the oldest entry when the list holds 20, unshifts the new one, stores it, and calls `getGoods(1, 6, ...)` with `init` true. So the missing piece is an `onConfirm` binding to `_ctx.searchProduct`. "onConfirm" also has to go into the dynamic-props array next to the others. The products tab input gets the same binding so the two screens behave alike.

The second problem is in `sizeVolumnJudge`. It walks `c_list` level by level. At each level it finds the matching `sys_category_id` in `this.sizeVolumn`, and when a node has children and this is not the last step, it assigns those children back to `this.sizeVolumn`. That overwrites the category tree loaded by `get_category_list`. After the first call, the page holds a subtree, so the next lookup starts from the wrong level and can fall back to an empty object. The fix is to walk with a local `list` that starts at `this.sizeVolumn` and descends into `children`, leaving the field alone. I keep the existing rules: it descends only when `children` is not null and `i` is not the last index, and a failed `find` still yields an empty `UTSJSONObject`.

While I'm here, I want to pull the inline lambdas in `$initMethods` out into small named callables, the way `NavToDetailAction` already wraps `navToDetail`. That covers the history filter predicate, the new history entry, the product-detail navigation, and the two request success handlers. The products tab has near-identical closures, and `NavToDetailAction` is being widened to accept either page. The other option is to leave the closures inline and duplicate them, but then the two pages drift apart, as the differing history routes already show. Some names are unclear, such as a "rates" handler that actually loads goods. I accept that for now but should probably rename them later.

The extracted pieces must keep the current behaviour exactly. The goods success handler has to set `scrollLower` to false, read `data` from the response, and replace `good_list` when `init` is true or concatenate otherwise. The category handler has to assign `sizeVolumn` from `data`. The history predicate compares the entry's `searchWord` with the page's current `searchWord` at the moment `searchProduct` runs, not the value when the object was built. The same goes for the new entry's value.

`showHistory` currently navigates to `/GenPagesSearchHistory?context=product_list`, while the products tab used a different route. Pointing both at one shared `navigateToHistory` means I need to check which route it uses. I also need to check whether the history page still gets a context it depends on, so that it can come back to the correct list. That needs a look before I rely on it. `navToDetail` must still build `product_id` from the item into the detail URL.

Tests should check several things. Confirming with a non-empty keyword adds exactly one history entry, skips duplicates, and keeps the list at no more than 20 with the newest first. Confirming with an empty keyword still reloads goods but writes no history. Calling `sizeVolumnJudge` twice with the same path gives the same result both times and leaves `sizeVolumn` unchanged. Paging through goods appends results, while a fresh search replaces them.